The user info screen, like other activities, clutters its setup with explicit casts on view lookups and on reads of the cached account info. These casts add noise without changing behaviour. The code should read cleanly, with the types inferred, and work exactly as it does now.

In the screen's setup, mailText and pswText are fetched with findViewById and cast to TextView. The cached account info comes from RspBase.getCache(RspMisInfo.class) and is cast to RspMisInfo. For findViewById, the casts are probably redundant, because the lookup infers the target type. Dropping the cast on getCache only compiles if getCache returns the type of the class it is given rather than a base type. I need to check that signature, and make it generic if it isn't. Every other caller that casts the result, such as MemberCenterActivity, ProMainActivity, BindPhoneActivity and BaseMainActivity, gets the same cleanup so the style stays consistent.

Behaviour must not change. getCache can still return null when nothing is cached. In that case the null check keeps both fields on their layout text. When info is present, the phone still takes precedence over the email. With only the types inferred, a test only needs to confirm that the build succeeds. It should also confirm that the phone-first display, and the fallback when no cache exists, stay the same.